Many Robolectric tests each carry their own copy of a loop that idles the main looper, polls a condition every 20 ms and gives up after ten seconds. The copies differ slightly and make the tests harder to read. The wait should live in one shared place, so that every test waits the same way and a future change to it happens once.

In this launcher test, `launch` builds `MainActivity`, then loops until an intent is started or a ten-second deadline passes. Each pass calls `ShadowLooper.idleMainLooper()` and reads `nextStartedActivity`, sleeping 20 ms when that is null. After the loop it asserts that the activity is finishing and returns `next!!`. Several other tests hold near-identical private `await` helpers or inline while loops doing the same thing. I want a single `await` that returns the first non-null value, and a `waitFor` for boolean conditions that returns whether the condition held. Both go in the `im.vector.app.features.settings` test package, where `SignedInGraph` already lives.

Here `launch` becomes a one-line `await` on `nextStartedActivity`, and the `ShadowLooper` import goes. One thing changes: the non-null return moves inside `await`. If nothing ever starts, the failure should probably still be an NPE from `await`'s final `value()!!`, as in the private copies. The `isFinishing` assertion and the returned intent stay as they are. The other tests switch to the shared helpers too. The routing tests should pass unchanged, which shows the shared wait behaves like the old loop.